There is no test coverage for the path from an article's video item to the video screen. Tapping a video in an article should open the video screen, and for a YouTube video that screen should pass the link on to an outside viewer instead of trying to play it. Without a test, this handoff can break without anyone noticing.

The article screen tests already cover galleries. They open an article, find the media item in the ArticleContentView, click it, and check the resulting screen. Nothing does the same for video. I want a test that opens "Council passes city budget" and walks the body's children. It should click the one whose article_media_type_title reads "Video". It then checks that the next started activity targets CommonVideoActivity. Reusing the type-title lookup keeps the test independent of where the video sits in the body.

Next I build CommonVideoActivity with the captured intent and idle the main looper, because the handoff may be posted rather than run synchronously. The test should pin down that the video screen itself starts an ACTION_VIEW intent whose data is exactly the YouTube watch URL from the fixture. That URL probably comes from the article fixture and still needs a look to confirm. The test must assert on the outgoing intent, not on any player view, since the point is that YouTube links bypass the in-app player. No production code should need to change. Besides the test method, the only addition is the import for CommonVideoActivity.